The VIP product list still decides its prices with the old Google Pay check, while the rest of the app now gates Google Pay behaviour on the newer GooglePay flag. The product cards should use that same flag, so that their prices and discount labels match what the VIP screen, startup and order refresh assume.

Today the adapter checks GooglePay.isAvailable() twice. When it, UserIdentifier.canAccelerate() or UserIdentifier.hasContractDiscount() is true, the card shows the regular price and builds the discount label from origin price minus price. Otherwise it shows the discount price. The label branch is only reached when configLabel is false, so a configured label still wins. Other code, such as loadProducts in FragmentVip, AppInitializer's billing setup and FragmentUserCenter.refreshPayState, now uses GooglePay.isFeatureTwoOn() instead. If the adapter keeps the old call, its price choice can drift from the product set the VIP screen loads. It may also fail to build if the old method goes away.

I'll swap the call at both places and leave the other two conditions as they are. Both places must change together, or the shown price and the label would rest on different rules. Any remaining callers of isAvailable() still need a look. A test should check that with the flag on the card shows getPrice() and a label equal to origin minus price. With the flag off and neither user condition true, it should show getDiscountPrice(). In both cases configLabel should still win.